The all-favourites adapter no longer builds against the libraries the app actually ships. Its image loading goes through an `imageloader` package, and its click handlers read positions through a `q()` accessor on the view holders. Neither lines up with the image library and the RecyclerView API that the other adapters use. The call that adds a live favourite also has to match the store's current method name. Without these fixes the favourites screen, which shows live, movie and series favourites, cannot compile. The aim is for posters and their fallbacks to load and for taps to open the right item.

Today the adapter builds each poster with `ImageLoader.with(context)` from an `imageloader` package. It chains `load(...).fit().centerCrop()` and passes an `ImageLoadCallback` to `into(...)`. When `onError` fires it loads the `rounded_edge_3` fallback the same way. The catch branch and the empty-URL branch load that fallback too. The click handlers on `cardView`, `MovieImage` and `Movie` all read the row through `q()` on the holder. They use that row to fetch the category id and decide whether `showPasswordDialog` is needed. Otherwise they fill the extras for `MovieDetailActivity` or `NewSeriesDetailActivity`. It is unclear what `q()` is. It is not the RecyclerView name for that accessor, and the code does not compile against it.

The cause is the same across the sibling adapters I am moving in step. In `MovieSubCategoryAdapter4` and `MoviesRowAdapter`, the `imageloader`/`imaging` loaders become Picasso and `holder.q()` becomes `getAdapterPosition()`. This file needs the same treatment. Picasso's 2.x entry point is `Picasso.with(context)`, and its request builder has `load(String)`, `fit()`, `centerCrop()` and `into(ImageView, Callback)`. Its `Callback` carries `onSuccess()` and `onError()` with no arguments. So every call site maps across directly, and the overridden methods keep their signatures. I swap the two imports for `com.squareup.picasso.Callback` and `com.squareup.picasso.Picasso`. I retype the local variables `imageLoader`, `imageLoader2` and `imageLoader3` to `Picasso`, and I leave the chain and the fallback logic as they are.

I considered a thin local wrapper that keeps the `ImageLoader` name and forwards to Picasso, so the call sites would not change. The other adapters call Picasso directly, though, and a wrapper here would be the only one in the project. The direct swap keeps this file consistent with its neighbours and avoids adding another class to maintain. The same goes for positions. `getAdapterPosition()` is the standard accessor the sibling adapters now use, so I replace every `q()` read with it. That covers `allCategoryDataViewHolder` in the lock check and in `showPasswordDialog`, and `viewHolder` in all the intent extras.

In `addFavourite`, the live branch calls `liveStore.addLiveFavourite(...)`. This has to match whatever the live favourites store currently exposes, which appears to be `addLiveNoop` with the same arguments. The name makes me unsure it still persists anything. I still need to look at that store method to confirm the live favourite is actually written.

Behaviour should otherwise stay the same. The lock check still clears `lockedCategoryIds`, reloads it via `loadLockedCategoryIds()` and tests `containsString`. Live, movie and series navigation keep the same extras and the same targets. The catch block and the empty-`str2` branch still show the `rounded_edge_3` fallback. The other files in this sweep also touch cast session lookups and callback packages. These do not affect this adapter, but the whole build has to be checked together, because any remaining `imageloader` or `q()` reference in an unconverted file will still break compilation.

A test should bind a favourites list containing one live, one movie and one series entry. It should then tap each of the three click targets and assert that the fired intent carries the extras of the tapped row, not a neighbouring one. That includes after an item is removed and the list shifts. A second case puts a favourite in a locked category and checks that the password dialog opens for that position instead of navigating. For images, a test should check that an empty icon URL and a failing URL both end with the `MovieImage` view populated through the fallback path, without throwing. For live entries, it should check that adding a favourite leaves it readable from the store afterwards.